B2C ticket orders are saved without a ticket kind, unlike what the ticket's model defines. Pickup lookups and the self-service machine then cannot show which ticket kind a visitor holds. A B2C order should record the ticket kind of its ticket model when it is placed.

Right now the B2C handler builds its OrderInfo from the order factory's common info. It then sets the order description, the common team type and the rate-code service code. It never sets a ticket kind, so these orders carry none. The parent TicketOrderHandler already has a TktTicketModelBiz injected, but as a private field. The simplest fix is to make that field protected. The B2C handler can then call getByRateCode with the ticket's model code and chain setTicketKind onto the builder calls it already makes. That reuses the existing bean and avoids injecting a second one into the subclass. One risk needs a look: if getByRateCode returns null for a model code, this throws a NullPointerException. So I want to confirm that every sellable ticket resolves to a model.

The test should place a paid order and check that its ticketKind matches the model's kind, "0" in the seed data. It should also check that the order can be found for pickup by order number, ID card and mobile. Finally, it should check that the machine lookup by a visitor's ID card returns a ticket kind, which it should expect as "A类票".